In the multi-image upload dialog, progress and the final URL of each picture are written to the wrong list entry, or silently dropped, once the picture list has changed. This happens when the user removes a picture while others are still uploading. Each upload's progress and result should always land on the picture it belongs to, so the displayed progress and the saved URLs stay correct.

Today the progress and success callbacks find their entry by arithmetic. They take `list.size - mediaList.size + position` and assume that the current batch sits at the end of `uploadPicList` and that nothing before it has moved. They also skip the update entirely unless `list.size > mediaList.size`. Removing an item breaks both assumptions: offsets shift and progress lands on a neighbour, or the list shrinks below the threshold and updates vanish. The delete handler makes this worse. It calls `adapter.removeAt(position)` but leaves the view model's `uploadPicList` alone. The two lists then drift apart, and the next post of `uploadPicList.value` can bring back the deleted picture.

Each entity already carries `imageUploadKey`, and the callbacks receive `key`. I match on that with `firstOrNull { it.imageUploadKey == key }` instead of fixing up the index math. A stale index or a stale size check can't then pick the wrong entry. If the picture has been removed, the lookup finds nothing and the update is simply ignored. I keep the null check on the list and still post it back. On delete I also remove the entry at `position` from `uploadPicList.value`. That assumes the adapter and the view model list share indices, which I should confirm, including for the non-picture entry at index 0. Tests should cover a deletion mid-upload and check that the remaining pictures get the right progress and URL and the deleted one does not come back.